The catch-all `com.hk515.common` package mixes networking, encryption, config and validation helpers with custom views. That makes it hard to navigate. The helper classes should live in a utilities package and the custom list view in a views package. Every activity that uses them must still compile and behave the same after the move.

This activity imports Encryption, MyJsonObjectRequest, PropertiesManage, VolleyErrorHelper and VolleyTool from `com.hk515.common`. Once those classes move to `com.hk515.util`, these imports break the build. The fix is only to point them at the new package. Nothing in the class body should change, because only the package changes and the class names stay the same. I prefer explicit per-class imports over a wildcard `com.hk515.util.*`, which would hide which helpers each activity really uses and would not match the rest of the codebase.

The same edit has to be made in every other file that imports from `common`. Some of them also use Validator or ErrorLog, which go to `util`. MListView is a widget, not a helper, so it goes to `com.hk515.view`. The Java files are the easy part. I still need to check XML layouts that reference `com.hk515.common.MListView` by its full name, and any reflection or manifest entries, because the compiler will not catch those. No new behaviour test is needed. The check is a clean build, plus opening a screen that uses MListView to confirm the layout inflates.